Loading a bitmap from the app's assets in the image editing activity opens an asset stream and never closes it. Repeated loads can leak file handles and resources. Each stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

The static helper that loads a bitmap from assets gets an AssetManager from the context and passes the result of am.open(filePath) straight into BitmapFactory.decodeStream. It returns the bitmap, or null if an IOException is thrown. Nothing keeps a reference to the stream, so it is never closed. If editing screens load many stickers or frames from assets, these unclosed streams probably build up.

I'll open the stream in a try-with-resources so it is closed on every path: a normal return, a null result from decodeStream, or an exception. This needs an import of java.io.InputStream. The existing catch of IOException can stay. It now also covers any IOException from close(), which still returns null. That is slightly stricter, but fine. A manual finally block would also close the stream, but it is more verbose and easy to get wrong. Try-with-resources needs a minSdk of 19 or higher, so the project's minSdk still needs a check. A test should check that a valid asset still decodes and that a missing path still returns null.